The reminders test in RemindersTest, addListAndDelete, sometimes fails. This happens when the clock rolls into a new minute between opening the reminder time picker and checking the date shown on screen. The test should pass no matter when it runs, so flaky failures stop hiding real regressions.

Right now addListAndDelete taps through btn_reminders, siv_add_reminders and Confirm. Only after that does it format new Date() as "yyyy年MM月dd日 HH:mm" and expect host.texts() to contain that string. The picker opens at the current minute, so the shown value is the time at which it opened. If the minute changes while the taps run, the test expects a later minute than the one on screen, and the assertion fails for no real reason.

I'll format the time once before the taps and once more after Confirm. Then I accept whichever of the two the screen actually contains, checking the earlier one first. Truncating to the minute or adding tolerance would mean parsing screen text, which is more fragile. A gap of more than one minute boundary would still fail, but that can't happen in a few taps. The rest of the test, including tapping rightTv and checking the toast, stays the same. A short comment should explain why two timestamps are needed.